Several helper classes in the bot chat code have names that do not say what they do. In ActiveChatHolder, the scroll-down button's click listener is named as if it scrolls to the top. The runnable that refreshes a single message row on the UI thread has a meaningless "2" suffix. This misleads anyone reading or changing the chat screen. The classes should be named for what they actually do. Behaviour must stay exactly the same: the button keeps its click handling, and message rows still refresh when their id, content or file changes.

In ActiveChatHolder, the constructor attaches a ScrollToTopListener to scrollDownButton and starts the button hidden with View.GONE. The listener is attached to the scroll-down button, so its name contradicts what the button is for. Four places post NotifyItemChangedRunnable2 through Fonts.runOnUiThread with the holder and a position: the update found by findPosition(msgId), the id replacement that also sets ChatIconStatus.ACCEPT_NOT_RED, the content edit, and the file-loaded path that reads filePositions and then removes the entry. The "2" suffix says nothing, and it suggests there is a sibling class that should be compared against.

The fix is to rename the classes rather than wrap or merge them. ScrollToTopListener becomes ScrollDownListener, and NotifyItemChangedRunnable2 becomes NotifyMessageChangedRunnable. The constructors, fields and owner/position arguments stay the same, so every call site only needs its class name swapped. I'm not adding any new behaviour. In particular I'm not folding the UI-thread notification into a method on the holder, because that would change structure along with the names. This is part of a wider rename of similarly vague task classes. UpdateHandler, BotDescriptionFormatter (where loadBotData becomes startBot) and AuthController get the same treatment. There, a comment that mentions a class by name also needs updating so it doesn't go stale.

The edge case is leftover references. Any other use of the old names in the package needs a search, including the ones in comments. Otherwise the build fails or the comment lies. The classes are package-private, so the search stays within the package. There is no behaviour to test beyond what already runs. A useful check is that scrollDownButton still scrolls down when tapped, and that a message id change, an edit and a finished file download each still refresh the right row.